On the main page, refreshing the allotted cases clears the already-updated cases of one fixed user (ID 37) rather than those of the person logged in. Devices with no mobile radio crash during the GPRS check, and a failed fetch or download leaves the user with no error message. A download whose server gives no usable length can also break the progress display. The refresh should touch only the current FOS's cases, failures should produce an error, and none of these situations should crash.

The refresh path in mainpageActivity calls dbManager.DeleteCases with a query string that has the literal 37 built in as UserID. Every user therefore wipes user 37's rows and keeps their own stale ones. fosId is already available here. Rather than concatenating it into the SQL, I'll let DeleteCases take bind arguments and pass them through to execSQL, and use a ? placeholder. That avoids quoting problems and keeps the call sites uniform. DbManager has to change along with it.

checkGPRSConnection calls isConnected on the result of getNetworkInfo(TYPE_MOBILE). That result can be null on hardware without a mobile interface, so it needs a null guard that returns false. The same fix belongs in the other activities' copies.

In the async task, both catch blocks only log. The "Progress Bar Fos" one calls Log.d with e.getMessage(), which may itself be null and throw. I'll wrap the message in String.valueOf and set msgBoxFlag to 4 in both catches. I still need to confirm in onPostExecute that 4 maps to the failure dialog. The progress loop divides by lenghtOfFile. A zero length would throw and a negative one gives nonsense, so progress is published only when the length is positive, and the data is still written either way.

One helper closes the cursor and dbManager on its early return but not on the final one, so I'll close both before that return as well. Tests should check these things:
- A refresh as FOS "37" deletes only that user's rows with UpdateStatus '1' and leaves another user's rows in place.
- A null mobile NetworkInfo reports no connection instead of crashing.
- An exception during fetch or download ends in the error message.